The player and enemy code keeps its movement state in a field called animCounter, and the Actor class has other misleading field names: speedBoost, depth and lastFrame. Tests that check "state 3", "state 7" or "state 9" read poorly against a field with that name. These fields should have names that match what they hold, so the rules and the tests are easier to follow.

Actor.animCounter holds the actor's state. ScriptEngine sets it to the minor operand on opcode 13 and to the offset when a script restarts. The platform and scroll rules switch it between values such as 3 (standing), 5 (rising), 6 (falling), 7 (hurt), 8 (ladder) and 9 (dying). It is not a counter at all. The same goes for speedBoost: opcode 11 loads it with minor − 1, and the engine decrements it each tick before running more script, so it is a wait time. depth is set by opcode 12's case 2 and looked up through findByType, so it is a type. lastFrame is the row count the sprite sheet is divided by to get cellHeight. I'm renaming them to state, waitTime, type and tileRows rather than adding comments. Only a rename stops every reader of GameCanvas and the tests from having to translate the name.

This is a pure rename, so behaviour must not change. The byte types, the reset to 0 in the Actor reset code, and every numeric state value stay as they are. Every reference has to move together: ScriptEngine, the game canvases, the Phone helpers (where actor(depth) becomes actor(type) and the failure message prints a.state), and all the tests that read or assign the field. The existing tests in this file already pin the state transitions: landing snaps to state 3, the ladder leaves state 8 at its top and at the ground, and a lurker hit gives state 7. They only need the new field name, and they should pass unchanged in their numbers.